The manage-family screen crashes when an accept request ends in a wrong-code or failed result without this activity having opened the bottom sheet, for example after the activity is recreated and receives that state again. The screen should just show its list or its no-internet view, not crash.

In the `BaseViewContractLogin.CodeWrong` and `BaseViewContractLogin.Failed` branches of the state observer, `ManageFamilyActivity` calls `modalBottomSheet.dismissNow()` unconditionally. `modalBottomSheet` is a lateinit property that only gets assigned when this activity instance opens the sheet. A rebuilt activity probably gets the last state delivered again by the observer, before any sheet exists. Touching the uninitialized lateinit then throws, so the screen crashes instead of updating its views.

I want the smallest fix. I'll guard both dismiss calls with `::modalBottomSheet.isInitialized` and leave the view updates that follow untouched, so the list or the no-internet view still shows. Making the property nullable would also work, but it touches every use of the sheet for no gain. I'll also reword the CodeWrong comment to explain the guard. Other branches that use the sheet probably deserve a look too. A test should recreate the activity while the state is CodeWrong or Failed and check that nothing crashes and the right views are visible.